The base Server class is hard to work with. Its methods carry vague names (halt, launch, configure, requestDelete, setHandler, handleAction) that say little about what they do. It reaches into console fields whose names are unreadable symbols. Methods that write admin pages or read configuration also don't declare IOException, so subclasses can't let I/O errors propagate. I want clear, descriptive names that match the rest of the server and admin code, and signatures that declare the I/O failures they can raise. This should make the server lifecycle and admin handling readable and keep it compiling alongside the updated Servers class.

Server is mostly a base class of empty hooks. itemStateChanged toggles between halt and launch depending on running. setPort stops the server if it was running, changes the port, restarts it, removes and re-adds itself to console's server list, and sets a console flag to mark the configuration as changed. updateSavedStatus sets that same flag. The hooks read, configure, requestDelete and handleAction take vqis/vqos streams but declare no exceptions. A concrete server that overrides them therefore can't throw IOException. It would have to swallow or wrap it, as Servers.list currently does with rethrow.

I'm renaming the hooks to describe their job: startServer, stopServer, showServers, showConfirmDelete, handleAdminRequest and closeOtherHandlers. I'm also switching to the readable console names: configChanged, servers and license. The renames have to match in every caller and override. Servers.deleteServer now calls server.stopServer, and Servers.handleAction now declares IOException. Since it delegates to the server's admin handling, handleAdminRequest must declare it too. Otherwise the call would compile, but an override can't widen the throws clause. The concrete server class that implements ServletContext probably overrides these hooks, so I still need to check that its method names line up. If they don't, the base empty methods would silently run in place of the real ones. Declaring IOException is cleaner than adding more try/catch-and-rethrow wrappers, because errors reach the admin request handler intact. startServer and stopServer keep no throws clause, since they are called from itemStateChanged and setPort.

Behaviour should stay identical, and a test should pin that down. Toggling the menu item stops a running server and starts a stopped one. setPort only restarts a server that was running, keeps it in the servers list, and sets configChanged. updateSavedStatus sets configChanged only when savedStatus differs from running.